ChangeLuaPopup depends on a screen-width helper whose class and method names are unreadable, lu4e28Li1LL.iIlLiL. It should call the XPopup utility by its real, readable name, so the 80% maximum-width rule can be understood and maintained. The popup's behaviour must stay the same.

Right now getMaxWidth in ChangeLuaPopup returns 80% of the width from lu4e28Li1LL.iIlLiL(getContext()), cast to int. Per the existing comment, 1080 gives 864. Nobody reading that name can tell it is the app-width helper. The related calendar code is also switching from scrambled identifiers to readable ones like onDrawText and mItemWidth. So I'll point this popup at XPopupUtils.getAppWidth and change the import to match. I'm only renaming, not rewriting: I'm not measuring the display some other way, because then the value could differ from what the library uses for its other popups.

The multiplier of 0.8F, the int cast and the onCreate logic all stay as they are. I still need to confirm that XPopupUtils in com.lxj.xpopup.util really exposes getAppWidth(Context) and returns the same value as the old helper. I also need to search for any other callers of the old class so the build still compiles. A check should pin down that on a 1080-wide app the max width is still 864.